The banner loader posted to the ad containers is called BannerAdLoader2. That numeric suffix says nothing about what the class does. It is used across several screens, so readers have to open the class to learn its role. The class needs a descriptive name, with its behaviour left exactly as it is.

BannerAdLoader2 is a Runnable that builds a banner, attaches it to an ad container and loads it. Activities post it to a container so it runs after layout, when the container has a width. It has several constructors. One takes TextHistoryListActivity and an int. One takes MainActivity and an int. One takes an int kind and an Object screen. This file, VoiceChatTranslateActivity, uses the kind-first form with 4 and itself. I want a name that says it loads a banner for a screen, so I'm renaming it ScreenBannerAdLoader. Adding a wrapper or a typealias would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class file and every caller. Those are VoiceChatTranslateActivity, MainActivity, TextHistoryListActivity, TextChatTranslateActivity, ImageTranslateActivity and CameraTranslateActivity, each with an import and at least one constructor call. Variants and argument order must stay exactly as they are. TtsInitListener3 is getting a similar treatment in the image and camera screens. A compile check plus a quick look at the banner on each screen should be enough, since behaviour is unchanged.